The play-dialog code that launches external players, plugins and browsers is hard to read. Intent flags appear as raw numbers such as 268435456, with comments explaining what each one means. `Intent.parseUri` gets a bare `1`. Values from `getExraData()` and from the URL/name pair are cast even though the types already match. The loop over candidate packages names its variable `str`. I want these spots to say what they mean, using the platform constants and meaningful names, with no change to behaviour. That way the next person changing how playback is started doesn't have to decode numbers.

Every launch path in `PlayDialog` sets `FLAG_ACTIVITY_NEW_TASK` as the literal 268435456. That covers the plugin VIEW intent, the system and Baidu player intents, both browser attempts, and the two package-probing helpers. Sometimes a comment explains the number and sometimes it doesn't. The URI helper calls `Intent.parseUri(paramString, 1)` with a comment saying 1 is `URI_INTENT_SCHEME`. None of this is wrong. But the reader has to trust the comments or look the values up, and a later edit could easily change a number without the comment, or the other way round.

The fix is to write `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.URI_INTENT_SCHEME` directly. The values are the same ones the comments already name, so the compiled behaviour is unchanged. Once the constant says what it is, the comment that only translated the number can go. I'm keeping the comment on `sysIntent` that explains why the flag is needed, because the app context starts the activity. That comment is about intent, not translation. The `parseUri` comment shrinks to what the scheme parses.

Some calls use `setFlags` and others use `addFlags`. I'll keep each one as it is: the browser intents replace all flags, and the rest add to the existing ones. Swapping those would be a real behaviour change, not a readability fix.

The casts `(CallApk)way.getExraData()` appear in the plugin-download click handler, in `case 5`, and in the method that plays through the plugin. The casts `(String)urlNamePair.getFirst()` and `getSecond()` read as if the types were unknown. Dropping them only compiles if `getExraData()` already returns `CallApk`, or a generic type inferred as `CallApk`. The same goes for `urlNamePair`, which must be typed with `String` parameters. I still need to check both declarations rather than assume. `PlayActivity` has the same `(CallApk)` cast in its own `case 5`, so I'll clean that one up too, to keep the two call sites consistent. If `getExraData()` turns out to return `Object`, the cast has to stay or the accessor's signature has to change. That would be a wider change than I want here.

In the package-probing loop, `str` becomes `packageName`. Each entry is passed to `setPackage` unless it is empty. The empty string is added when no packages are given, so the loop still makes one attempt with no package restriction. The rename must not touch that check. The sanitising of the parsed intent stays exactly as it is: the category requirement, clearing the component and selector, and masking the grant flags.

This kind of cleanup is spreading to the short-video controllers, which swap visibility literals for `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` and rename terse parameters. So I'm limiting this file to the same pattern: constants and names, no logic.

Tests should show that nothing observable moved. The intents started from each branch should carry `FLAG_ACTIVITY_NEW_TASK`. The browser fallback should still retry without a package and still overwrite the flags. `parseUri` should still accept the full intent: syntax. The probing loop should try each given package, then make a single unrestricted attempt when the list is null or empty, returning true only when something resolves.